In SetProductWish.doInBackground, the boolean result is held in a local called `log`, which reads like a logging flag, not an outcome. The local should be renamed so it plainly means whether the wish request succeeded. This matches similar naming cleanups in sibling AsyncTasks and makes the control flow easier to follow.

Right now doInBackground starts with a boolean `log` set to false. It returns that value early when the web call gives back null, when the response holds "error" and "error_code", and when a JSONException is thrown. It sets the value to true only after `wished` has been read from the response. So the variable is really the success flag for the task. The name `log` suggests it turns logging on or off, which is misleading, especially since GC.monitorLog is called right next to it. I want to rename it to `success`, the same rename I'm making in LoginByPassTask.

This is a pure rename. Every early return and the final return keep returning the same value in the same situations, and `wished`, errorString and errorCode are set exactly as before. I'm not restructuring the nested try/catch or replacing the early returns with literals, because that would mix a behavior-adjacent change into a naming cleanup. No callers or other files depend on a local variable, so nothing else has to change. Existing tests, if any, should pass unchanged. A test could still check three things: true when "wished" is present, false on an error payload, and false when the response is null.